Tapping the chat button on my own trend crashes when the trend list is shown full-screen rather than inside the home screen. Also, chatting with someone from a trend passes their nickname as their gender. The tap should do nothing outside home, and the real gender should be used.

When the trend's author is the signed-in user (UserSession.uid equals user.age), TrendChatClickListener casts adapter.fragment.getActivity() to HomeAct and calls switchTab("tab_mail"). The fragment can also be hosted by a full-screen list activity, and there the cast throws ClassCastException. I'll guard it with an instanceof HomeAct check, so the tap just does nothing off the home screen. That screen has no mail tab, so there is nothing better to do. A null activity (a detached fragment) also fails instanceof, which is a harmless side benefit. The other branch builds a BriefEntity for ChatAct and assigns user.nickname to brief.gender, which is plainly wrong. It should be user.gender.

TrendProfileClickListener has the same cast and the same wrong field pairing, and its comment says the mapping matches, so I'll fix both listeners together. Tests should pin down two things. A self-tap inside HomeAct switches to tab_mail. A self-tap in the other host starts nothing and does not crash. The ChatAct intent should also carry the author's gender.